The page size for list requests is written as a bare "20" in many places, including the game detail news list. That makes the size hard to change and easy to get out of step between screens. The news tab should use the same shared, app-wide page size as the other lists.

Today GameDetailNewsFragment.requestData calls HttpModel.getNewsList with the game id from the arguments, page "1" and a literal "20" for the per-page count. The gifts tab, the all-news list, the H5 game list and the open-server list pass the same literal. Changing the page size means editing each call, and one that gets missed would page differently from the rest. Since Constants already holds shared values such as GAMEH5 and ORDER_NEW, I want a single PER_PAGE entry there and each call to pass it instead of the literal.

Here that means importing Constants and handing Constants.PER_PAGE to getNewsList as a String, because the other arguments stay strings. The request itself does not change, so the page number stays "1". I still need to check that PER_PAGE holds "20", so the server sees the same query string. Sibling fragments get the same swap, and in some of them bare numbers for EmptyLayout types and orientation become named values too. A test should assert that the news request still sends a page size of 20.